Date and time helpers in the support SDK live under several names: x7.DateUtil, time.TimeUtil, app.date.DateFormatter, and TimeUtils, which also keeps a getFormatter alias. Collapse them into TimeUtils, and move every caller to it, without changing any formats or timestamps, so readers stop tracing aliases.

SendClickListener validates a typed reply by parsing it with DateUtil.getDateFormat using the "EEEE, MMMM dd, yyyy" pattern and the platform locale. A ParseException clears the valid flag. DateClickListener uses the same pattern to prefill the picker, and DateSetListener uses it to write the chosen date back. TimeUtils.getDateFormat already builds a SimpleDateFormat from a pattern and a locale, so I can point the import there and leave the pattern, locale and parse behaviour alone. I keep these three callers on the identical pattern because the comments require them to match.

The other old names need callers moved too. getCurrentTimestamp moves into TimeUtils, taking the server time delta into account and formatting under the shared formatter lock. ConversationManager, ConversationSender, ConversationRules, PollHandler and PollMergeTest switch to it. SystemMessageAdapter drops DateFormatter, and the getFormatter alias goes. A test should round-trip a picker date through format and parse.